The Robolectric tests for the book screens keep repeating the same two-step check whenever a screen starts another one. They pull the next started intent off the activity's shadow, then compare its component class name to the expected screen. This appears in ReadingTest, EndingTest and MenuTest, sometimes on a single long line and sometimes with a temporary variable. In MenuTest it is skipped entirely. I want one shared way to get that intent and confirm it targets the expected screen, so the navigation checks stay short and consistent and a wrong target always fails clearly.

Right now ReadingTest gets the next started activity from `shadowOf(menu.get())` or `shadowOf(content)`, asserts that `getComponent().getClassName()` equals the target's `getName()`, and in some places keeps the intent to build the next activity or to check `FLAG_ACTIVITY_REORDER_TO_FRONT`. EndingTest does the same. MenuTest passes `getNextStartedActivity()` directly to `Robolectric.buildActivity` and never checks that it points at ContentActivity. The cost is boilerplate, and one gap where the wrong screen could start without anything noticing.

BookTest already holds static helpers such as `idle` and `key`, so a static `started(Activity, Class<? extends Activity>)` fits there. It will fetch the next started intent, assert the class name, and return the intent. Returning the intent matters. Callers chain it into `buildActivity` for ContentActivity and EndingActivity, and the back-to-menu case still reads its flags. Where only the check is needed, the return value is just ignored. I'm keeping the assertion inside the helper rather than returning the class name, so every caller gets the check without thinking about it. If no activity was started, `intent.getComponent()` throws a NullPointerException instead of giving a clean assertion message. That matches the old behaviour, so I'll leave it as is.

After this, the `shadowOf` static import is unused in ReadingTest, EndingTest and MenuTest, and EndingTest no longer needs `android.content.Intent`. BookTest needs `assertEquals` and `Intent` imported. The tests themselves should cover the same transitions as before, with MenuTest now also confirming that the read button opens ContentActivity.